Every screen that shows a few fixed pages in a pager writes its own adapter. The "我的足迹" dialog (ZujiDialog) repeats almost the same add-and-remove adapter code as the banner carousel helper. I'd like one shared place that takes a list of already-built page views and serves them to a pager. The banner carousel should behave as it does now: images as pages, turning every 5 s.

Today `CarouselUtil.initCarousel` passes the banner an anonymous `PagerAdapter`. Its `instantiateItem` builds a new `SimpleDraweeView` for each position, sets the image URI and adds the view to the container. `getCount` treats a null image list as zero pages. `ZujiDialog` has nearly the same adapter: it inflates a page layout inside `instantiateItem` and removes the view in `destroyItem`. The only real difference between the two is how a page view is built. So I'll move the view-building out to the callers and keep one adapter that hands out pages from a ready list. I prefer this to a factory or callback per position, because these page sets are small and fixed. Building them once also means an image URI is set once per page rather than on every instantiation.

The new public helper takes `List<View>`. `getCount` returns its size, `instantiateItem` adds `pages.get(position)` and returns it, and `destroyItem` removes it. The same view instance is added again after it has been destroyed. That is probably fine because `destroyItem` detaches it first, but it's worth a check. `initCarousel` will build one `SimpleDraweeView` per image from `banner.getContext()`, set the adapter, and still call `startTurning(5000)`. The old null guard disappears, so a null `images` would now fail while building the pages. Callers still need a look to confirm they never pass null. `ZujiDialog` switches to building its pages in a loop and using the shared adapter. A test should check that the page count matches the input and that each position returns its own view.